When loading the next page of a list fails, or a page load ends without data, auto-load stops for good: scrolling to the bottom never asks for that page again, and the page number has already moved past it. A failed page should be requested again, with the same page number, the next time the user scrolls to the end.

In onScroll, once the list nears its end while idle and not refreshing, the layout sets loadState to 1, increments pageCounter and calls onLoadMore with the new page. The comments there describe the trap: only a successful finishLoad returns the state to idle, and a failure does not roll the page back. So after one failed page, loadState stays at 1, the idle check in onScroll never passes again, and the counter already points at a page that was never delivered. finishLoading() also always reports success with null data, so a further-page load that ends empty is treated as a success.

I want a failed finishLoad to undo what onScroll did: decrement pageCounter and put loadState back to idleState, so the next scroll asks for the same page. finishLoading() should report failure only while loadState is 1, because that state means a further page is in flight. In other states it keeps reporting success. Unconditionally decrementing on failure assumes a failure only happens after onScroll's increment, so I still need to check the other finishLoad(false, …) callers. The comments in onScroll need to say that finishLoad now restores idle and rolls back a failed page. A test should make one page request fail, scroll down again, and check that the same page is fetched and the full result count is reached.